In PhotoEditLayout's bindViewModels, the makeup render listener is registered by calling an explicit setter on the gallery makeup view model. It should use Kotlin property assignment instead, so the code reads idiomatically and matches how the view model exposes the listener.

Right now bindViewModels fetches the GalleryMakeUpViewModel from galleryController and calls setRequestListener with an anonymous MakeupViewModel.OnRequestRenderListener. When onChangedMakeupParam fires, that listener calls requestRender on editRenderLayout if it is non-null. The behaviour is fine. The problem is only style: in Kotlin, a Java-style setter on a property should be written as an assignment. I'll assign the same anonymous object to requestListener. I'm assuming requestListener is a mutable property on the view model, or a Java getter/setter pair that Kotlin exposes as one. I still need to confirm that before relying on it.

The listener body stays as it is, including the null check on editRenderLayout. Only the registration syntax changes. Nothing else in this method needs to change, and the scheme and bottom-view code after it is unaffected. A test should check that changing a makeup parameter still triggers requestRender on the render layout once the listener is bound.